The faculty intern list screen no longer builds against the current project. It still binds to a generated layout class and view ids that have been replaced by the shared search-list layout. It also reports its action-bar title through an old title-change interface that the host activities no longer implement. This screen, and probably the other fragments that use the same pattern, need to move to the shared layout and the current string-plus-flag callback. The list, search box, empty and no-internet states, pull-to-refresh and the "My Interns" title must keep working as before.

Right now FacultyInternListFragment inflates FragmentFacultyInternListBinding. It reaches the recycler and its swipe layout through binding.rvInternList, with rvInternList.list for the RecyclerView and rvInternList.refreshLayout for the SwipeRefreshLayout. The "no data" label is txtViewnoDataFound. In onResume it casts the context to OnFragmentTitleChangeListener and calls onTitleChange with the my_interns string and false. The other fragments in this package are moving from the old interface to StringFlagCallback.onStringFlag as well, so the old interface is on its way out. These references are why the fragment no longer lines up with the rest of the code.

The fix is to switch the binding type to SearchViewBinding and rewrite every view access to match that layout's structure. The recycler is reached through an include called recyclerInclude, which itself contains an include called list. The swipe layout then becomes recyclerInclude.list.refreshLayout and the RecyclerView becomes recyclerInclude.list.list. The nesting looks redundant, but it mirrors the shared layout, and I'd rather follow the layout than fork a screen-specific copy. The no-data text becomes noDataText. noInternetInclude, emptyInclude and cardViewSearch keep their names, so setSectionVisibility changes only in its first line. The fragment keeps reading searchEditText from the binding as before, so SearchViewBinding probably exposes it under that name; I still need to check that.

For the title I'll cast to StringFlagCallback and call onStringFlag with the same string and the same false flag. The try/catch stays as it is. If a host doesn't implement the callback, the ClassCastException is caught and the title is left alone, and the comment needs to name the new interface. I'm not adding a safer `as?` cast here. The sibling fragments use the same try/catch pattern, and keeping the behaviour identical makes review easier.

Several places touch the refresh layout, and all of them have to move to the new path together. The refresh listener in setupListeners is one. The isRefreshing check before showing the progress dialog is another, and that check exists so swipe-refresh doesn't also pop a dialog. The third is the code in the hide path that clears isRefreshing after dismissing the dialog. If any one of these is missed, the fragment either fails to compile or gets stuck with a spinner. The adapter setup in the success branch must set layoutManager and adapter on recyclerInclude.list.list, the RecyclerView itself, and not on the include wrapper.

Outside this file, the same migration is happening in the specialization, add-topic, faculty-detail and batch fragments. There, UserDbo gives way to UserDao().user and the old title interface to StringFlagCallback. Any layout XML still declaring the old ids, and any remaining users of OnFragmentTitleChangeListener or FragmentFacultyInternListBinding, still need a look so nothing dangling is left behind. Whatever inflates this binding in onCreateView also has to call SearchViewBinding.inflate. I should confirm that the shared layout actually contains cardViewSearch, emptyInclude.emptyLayout and noInternetInclude.tryAgainButton under those names.

For verification, the main check is that the project compiles. Beyond that, a test should cover several things. A non-empty response shows the list and the search card and hides the empty and no-internet views. An empty array shows the empty layout. With no connection, the no-internet view appears and its retry button refetches. Pull-to-refresh must not show the progress dialog, and the spinner must stop after the response. onValueChanged must toggle noDataText. Resuming inside a host that implements StringFlagCallback must set the "My Interns" title.